Closing the SIL risk-graph dialog with the title-bar close button currently just disposes it and does not clear the selection the way Cancel and Escape do. Closing that way should count as cancelling, so callers get no classification back, the same as with the other two ways.

The dialog frame uses DISPOSE_ON_CLOSE and has no window listener. The close button therefore tears the window down without reaching cancelDialog, and any classification picked earlier stays as the result. The fix is to catch windowClosing with a WindowAdapter and call cancelDialog(frame, innerFrame), the same path Cancel and Escape take. I keep DISPOSE_ON_CLOSE. A second dispose inside cancelDialog should be harmless, but I still need to check that cancelDialog tolerates being called on a window that is already closing. The same fix goes into the sibling SIL and ASIL dialogs so they all behave alike.

While here, the four-argument setSelection calls setSelectedClassification, which only stores the value. Other code suggests this skips the cell-border and OK-button updates. I route it through setSelection(newSelection) so the visuals stay in step.

A test should dispatch WINDOW_CLOSING to the frame and assert that the result is null, as with Cancel and Escape.